The trainer app's activities each pull the error helper and the session helper from different packages, with different method names for the same job. In the live class screen, the member comes from UserSession.getMember, and leaderboard sorting comes from ErrorHandler.sortLeaders. Adapter refreshes go through the unclear `c.b()` call rather than the standard RecyclerView refresh. This scatter makes the screens hard to follow and easy to break when the helpers move. The wanted outcome is one shared location and one consistent naming for these helpers across all activities, with the live class screen behaving the same as today.

The live workout activity imports ErrorHandler from app.trainer.main.core.util and UserSession from app.session.user. Other activities import the same-named classes from unrelated places such as app.util, common.session, session and com.account.session. Those activities also call handleError or showError for what is plainly the same server-error toast. The helpers are being consolidated, with ErrorHandler under app.core and UserSession under app.trainer.util. Every caller has to follow, so I point this activity at the new packages. Member loading becomes UserSession.loadMember, and the leaderboard sort becomes ErrorHandler.sortByCalories. The sort keeps its place in the snapshot handler: its result still replaces allLeaders before topLeaders is taken from the sorted order, so the display logic in the comments still holds.

Adapter refreshes are the second issue. The summary grid path calls gridAdapter.c.b() twice, and the displayed list calls displayedAdapter.c.b() on the UI thread. The meaning of `c.b()` is unclear from the name alone. notifyDataSetChanged on the adapter is the standard full refresh, so I switch to it. It keeps the same full-refresh behaviour and does not depend on the adapter's internal field names. I considered a narrower item-range notification, but the adapters are rebuilt or repopulated wholesale here, so a full refresh matches what happens now. One spot needs a look: the summary branch calls gridAdapter.notifyDataSetChanged() right after the block that may skip creating gridAdapter, so a null grid adapter is still possible there. I leave that as it is and do not alter it in this rename.

Other activities need the same import and name updates, including NotificationActivity, NewWorkoutPlanActivity, MemberWorkoutPlanActivity, AllNutritionPlanActivity and EditClassSettingActivity. The old package paths probably should be checked for leftover references before removal. A test should pin down three things: loadMember returns the stored member, sortByCalories orders entries the way sortLeaders did so the first 20 shown stay the same, and the leaderboard adapters refresh after a snapshot update.